When someone taps sign-in and the stored offline PIN is not the default one, the login screen closes and nothing opens. The user is left with no screen. In that case the sign-up screen should open instead, so the user has a path forward.

In LoginActivity, showOfflineDashboard sets offline mode and starts DashBoardActivity only when the stored PIN equals Constants.DEFAULT_OFFLINE_PIN. Otherwise it starts nothing. The sign-in click handler then calls finish() on every branch, so a mismatched PIN leaves the user with no screen. Its comment even admits that showOfflineDashboard may start no screen. I could stop calling finish() on that branch and keep the login screen up. But the wanted outcome is a clear next step, so I'll add an else branch that starts SignUpActivity. The Javadoc and the comment before finish() should be updated to say every branch now starts a screen.

The existing test in AccountTest saves PIN "9876" and then asserts that no activity appears within 1500 ms. It should instead assert that the next activity, waited for up to 10000 ms, is a SignUpActivity. The matching-PIN case that opens the offline dashboard should stay as it is.